After a loan application is submitted in lending step 3, the success dialog's "View detail" button just closes the screen, the same as "Ignore". It should open the detail of the loan that was just submitted, so users can review their application right away.

Right now, when LendingStep3Observer gets the submit response, it clears AppState.scanQrResponse and shows a dialog with step.successMsg. It offers txt_view_detail and btn_ignore, and both callbacks call step.activity?.finish(). The comment even says both buttons end the flow. So "view detail" is a dead label, and the returned loan in `value` is thrown away.

I'll store `value` in AppState.currentLoanApplication before showing the dialog. The detail screen probably reads the current loan from there, though that still needs a check. The view-detail callback will then go through LendingStep3DialogListener(step, 0).onDialogClick(it). That reuses the existing dialog-listener path instead of building new navigation inline, so the navigation logic stays in one place. Kind 0 has to match the view-detail branch in that listener; I need to confirm that and update it to open the detail screen. The ignore button still finishes the activity. A test should check that tapping view detail opens the detail of the submitted loan, and that ignore still closes the activity.